Coroutine bodies across the codebase unwrap their resumed result through several local helpers with different names, including Action.throwOnFailure, Action.checkResult, ResultChecks, Results and fq1.B. The failure check should go through one consistent call everywhere, so the behaviour is uniform and easy to read.

In SuspendToggleCoroutine, both the stage-0 branch and the default branch start by calling Action.throwOnFailure(result) before touching model.spec. The intent is the standard resume check: if the continuation was resumed with a failure, rethrow it before any work starts. Other coroutine classes express the same step through differently named helpers, so readers have to work out each time whether they all mean the same thing. Pointing every call at kotlin.ResultKt.throwOnFailure states the intent directly and removes that doubt.

Here I only swap the call target in those two branches. The spec-null check in stage 0 and the SourceHolder path in the default branch stay as they are. Whether the old helpers are used anywhere else still needs a look before anyone drops them. A test should pin down that a failed result throws before model.spec is read or changed, and that a successful result leaves stage 0 doing nothing while a spec is held.